The remote-control screens don't share the same plumbing. The DVD and water-heater screens use their own key-sending helper, key-result listener, kfId lookup, title-event type and a separate generated resource class for view bindings. The set-top-box and socket screens use yet another set. Because of this, a title update posted for one screen type may never reach the others, and any fix to key sending or kfId lookup has to be made several times. All remote screens should send keys, handle failures, resolve kfId, receive title updates and bind views through one common set of components, with no change in user-visible behaviour.

Right now DVDActivity sends every button press through IrSender.getInstance().send(data, kfId, this) and implements KeyEventListener. When a request fails, onIrRequest calls RemoteShopActivity.checkInfraredAndOpen with request code 12 and a fixed pulse string, and it ignores both arguments. If the "kfid" extra is empty, the kfId comes from KfIdHelper.resolveKfId using the trimmed "bn" extra. The toolbar title is set from EventMessage.getText() in a MAIN-thread EventBus subscriber. Every @BindView and @OnClick refers to R2.id. HotWaterActivity is a near copy of this arrangement.

The socket and set-top-box screens are being moved off their own parallel set (KeyDataListener, KeyDataLoader, KfidRepository, R$id) and onto one shared set: RemoteApi for sending keys, KeyCallback for the result, ModelStore for kfId lookup, TitleEvent for titles, and plain R for ids. Those screens already subscribe to TitleEvent. DVDActivity still listens for EventMessage, so whatever posts TitleEvent probably never updates its title. The cause is two families of equivalent helpers living side by side, so I want DVDActivity on the same family as the others.

I could add adapters so the old IrSender and KfIdHelper forward to the new classes. That would keep this file untouched, but it leaves two names for everything, and the set-top-box and socket screens are already being rewritten directly. So I'll change the activity itself. It will implement KeyCallback. onIrRequest becomes onKeyError with the same (int, String) signature, and its body stays exactly as it is: request code 12, the same pulse string, and both arguments still ignored. sendIrCommand will call RemoteApi.getInstance().requestKey(data, kfId, this) with the same arguments in the same order. The kfId fallback will call ModelStore.getInstance().getKfid with the same trimmed "bn" value. DeviceCheckCallback now comes from the listener package rather than callback. The subscriber will take a TitleEvent and read getTitle().

The switch from R2 to R deserves some care. ButterKnife annotations need compile-time constant ids. That holds for R in an application module, and this is probably the app module since the other screens use R.id too. I still need to confirm it builds. Each binding has to keep pointing at the same view: toolBar, toolBar_onBack, toolBar_title, toolBar_setting, roundView and frame_ad. The @OnClick list has to cover the same nine ids, rl_power through rl_pause. The R2 import goes away.

Other code has to move with this. HotWaterActivity needs the identical treatment. Whatever posts the title event has to post TitleEvent, and I need to check that nothing still posts EventMessage. Any other implementers of KeyEventListener have to move to KeyCallback. After that, the old IrSender, KfIdHelper, EventMessage and KeyEventListener types may have no callers left, which I still need to verify across the project. The comment inside sendIrCommand still names IrSender and should be made to match.

A test should check several things. Posting a TitleEvent on the bus sets toolBarTitle to its title. Pressing a button while powerOn is true passes the right key string and the resolved kfId to RemoteApi. When the "kfid" extra is empty, the id from ModelStore.getKfid is the one used. A failure delivered through onKeyError opens the infrared check with request code 12. I'd also check that every bound view and each of the nine click handlers resolves when the activity inflates.